When the system recreates the files page for a practice, for example after process death or a configuration change, the page no longer knows which practice it belongs to. Its access checks and file list requests then fail. A recreated page should still load and list its own practice's shared files, the same as a freshly opened one.

Right now gxData is assigned only in newInstance, as a plain field on the new fragment. The comment there already admits the value is not saved anywhere the system keeps. When a fragment is recreated, the framework builds it with the no-arg constructor and restores only its arguments. So gxData stays null, and the access checks and list requests that dereference it break. The fix is to put gxData into an arguments Bundle inside newInstance. GxData is probably Serializable, since the fix relies on putSerializable. Then initView restores the field from getArguments() when it is null. I keep the direct field assignment so a fresh instance behaves exactly as before, and the restore only runs on the recreated path. I restore in initView, not onCreate, because initView is probably where setup runs before anything reads gxData. That still needs a look. A fragment built without newInstance and without arguments would hit a null getArguments(); that path is not covered. The field comment and the newInstance comment need rewriting.

The test should mimic recreation. It builds a bare DataFragment, hands it only the arguments taken from newInstance, and attaches it to a host activity. It then posts the event that triggers loading and checks that a MeditationFile.ListFile call carries the practice id 34.